The local variable that holds the "APP_FIRST_USE" preference is named loginTimes in both splash activities. That is misleading, because the value counts first-use launches for the guide and has nothing to do with logins. The name should reflect what it actually stores so readers do not misread the guide-skipping logic.

In SplashMultiActivity's run(), the code reads "APP_FIRST_USE" into loginTimes. It starts a background thread that commits loginTimes + 1, and then calls skip() when the value is above 0, otherwise setListener(). The comments already explain that the value is read before the increment, so a first visit sees 0 and shows the guide. The only problem is the name. It suggests a login counter, and someone could mistake this for authentication state. I am renaming it to firstUseCount, which matches the preference key and the comments. The key, the comparisons (> 0 here, == 0 and > 0 in SplashActivity) and the increment logic all stay unchanged.

The anonymous Thread captures the local, so it has to stay effectively final. It is assigned once, so renaming it is fine. SplashActivity has two locals with the same misleading name, in the SHOW_SPLASH branch and in tag case 1. I rename them too so the three places read alike. There is no behaviour change, so existing guide-flow checks should keep passing: 0 shows the guide, anything above 0 skips it.